The class behind the settings form and the main screen's list and menu has a name that says nothing about its role. Readers cannot tell what it renders or which variant does what without reading every branch. It needs a descriptive name and documentation of its variants, and every use must follow.

Right now MainContent builds two instances of ContentLambda2. It uses variant 2 for the menu column when open is true and variant 1 for the list, which gets the container, the state's items or an empty list, and the activity. InstitutionConfigContent uses the three-argument constructor, which fixes variant 0 for the settings form. The class comment says that three bodies share it without naming them, and the name says nothing about which body is which. I'll rename it to ScreenContentLambda and extend the comment to name the three bodies: the settings form for variant 0, the main list for variant 1, and the menu for any other variant. That matches the branch notes already on the constructors.

This is purely a rename, so no behaviour changes. The constructor arguments, their order and the invoke calls stay exactly as they are. Every reference must move with it: both call sites here, InstitutionConfigContent and its doc comment. Other references may exist, and a project-wide search still needs to be done for those. A successful compile is the main check. Existing UI tests, if any cover these screens, should still pass unchanged.